The text-cleaning routine drops every word shorter than the minimum length. It is meant to remove short Latin filler words such as "a" and "of", but it also removes short Chinese words, which are often one or two characters long. Those Chinese words should be kept so that lookups on Chinese text still work.

Right now toPureText replaces everything that is not a letter, digit or whitespace with a space. It then splits the result with splitToWords and keeps only words whose length is at least minLength. Length is counted in chars, so a single Chinese character such as "我" has length 1 and is filtered out just like "a". Any Chinese word shorter than minLength disappears before the text reaches the dictionary lookup.

The fix is to apply the length filter only to words that are entirely ASCII and always keep the rest. Checking each word against \p{ASCII}+ is a simple way to tell "Latin filler" apart from everything else. Digits-only tokens are ASCII, so they are still filtered by length as before. Accented Latin words count as non-ASCII and will now be kept even when short; that is probably acceptable. I also want the Javadoc to state the new rule. A test should check that a short Chinese word survives while "a" and "of" are still dropped.